Several comments in the skill catalog no longer describe the code beside them, and that makes the class harder to trust. Some refer to a "charType" flag where the code reads the group's visited flag. One claims a lookup goes through Action.findGroup when it uses groupOf. Another names the wrong fallback for empty text. There are also unused locals and parameter names that hide what the values are, such as a loop variable called item that holds a child's effect. Comments and names should match what the code does, without changing any behaviour.

Most lookups in this class resolve a group index with groupOf(id) and then read a field from Action.groups[gi].findZone(id). isActive returns the group's visited field, but its comment calls that the "charType flag". The locked-entry branch in the detail builder tests !Action.groups[gi].visited && !de.unlocked, and its comment also says charType. The javadoc on getEffectiveValue talks about "non-charType groups". getUpgradeCap has a comment saying it uses Action.findGroup unlike the other lookups, yet the next line calls groupOf like every other method here. The text builder's comment says it falls back to Action.getLabel when nothing was appended, but the code calls getFullName(a, id).

These mismatches are the real problem. Someone reading isActive would look for a charType field that is never consulted. Someone reading getUpgradeCap would expect a different lookup path and might "fix" code that has nothing wrong with it. I want each comment to name the identifier the code actually reads: visited in isActive and in the locked-entry branch, and getFullName for the fallback. I'll drop the getUpgradeCap comment, since once it is corrected it says nothing groupOf doesn't already say. In the getEffectiveValue javadoc I'll call those groups non-equipment. That describes what the group kind means to a reader rather than a flag name that doesn't appear in the code. It still needs a quick check against how the groups are built, so the wording is right.

There is also dead code. getDetail sets String _result = "" and getStatus sets int _result = 1, and both then return straight from findZone without using them. getFullName declares String s = "" and never uses it. getScore computes gi = groupOf(id) and never uses it, because it calls getBonuses(null, id). I'll remove all four. The one thing to check is getScore: groupOf might have side effects or throw on a bad id, and getBonuses may already do the same lookup. Going by how groupOf is used everywhere else here, it looks like a plain lookup, but I want to confirm that before dropping the call.

The parameter names need work too. getEffectiveItem takes Action unit and keeps a local called item for the effect returned by the recursive call, so "item" means an effect while the Action is called a unit. I'll rename the Action parameter to item and the local to childEffect. getFullName gets the same parameter rename. getTotalBonus takes (Action unit, int index), but the int is passed to getBonuses as an id, not used as an index, so itemId fits better. These are local renames only. Callers pass arguments by position, so no call site changes.

I'm not touching the loop in getEffectiveItem. It overwrites childEffect on each pass, so only the last child's result counts, and the javadoc already says so. That is existing behaviour, and this change keeps the logic exactly as it is. The UpgradeScreen renames happening alongside this are separate and don't affect this class.

There is no new behaviour to test. What the tests should pin down is that nothing changed. isActive should return the same value for every id in one group as visited changes. getFullName should append "+" and the child count only when there are children. getEffectiveItem should return the last child's effect when it is non-null and otherwise a copy of the entry's own effect. getScore, getDetail and getStatus should return the same values as before for a fixed set of ids.